When an app is uninstalled, the notice about the folders it left behind offers a scan, but the junk clean it opens never lists those folders, so the user cannot clean them there. The junk scan should find the Android/data, obb and media folders of every package that is no longer installed, list each as residual junk (ticked by default like other junk), and delete it on clean, while leaving the folders of installed apps alone. Without this, the notice's promise goes nowhere and leftovers pile up on storage.

Today UninstallResidualHelper only serves the notice. Its private find takes a package name, skips it if it is empty or installed, and checks the FOLDERS under Environment.getExternalStorageDirectory() for a folder with that name. JunkScanner runs its fixed TASKS over the storage root and never asks the helper anything. So after the user taps scan on AppUninstalledActivity, JunkActivity shows thumbnails, caches, apks and logs, but not the uninstalled package's folders. The two halves simply are not connected.

I could try to remember which packages the removal broadcast reported and pass that list to the scan. But that misses leftovers from apps removed before our app was installed or while it was not running. Listing the folders directly is simpler and always matches what is on disk. So I make find static and have it take the root, and I add a static findAll(root). It walks each of FOLDERS, collects the names of the subdirectories it finds into a TreeSet, and runs find on each name. The set makes sure a package found in both data and obb is checked only once, and its order keeps the results stable. JunkScanner then adds findAll(root) after its tasks. It already sorts outer paths first and drops nested ones, so a cache folder inside a residual package folder counts only once. The two existing scanUninstallRemainFile overloads just pass the external storage root, so the notice behaves as before.

Some edge cases. listFiles returns null when a folder such as obb is missing, and plain files sitting in Android/data must not be treated as packages. Both are handled by checking for null and for isDirectory. Installed packages, including our own, are still filtered out by isInstalled inside find.

This changes what the existing JunkActivityTest expects. Two of its fixtures live under Android/data/com.example, which is not installed. The whole folder would now be flagged as residual, and the "keep" file would be deleted along with it. I move those fixtures under com.obdarel.filemanager, which is probably installed in the test environment, so the test keeps checking the cache versus files split as it did before.

The new receiver test should cover the whole flow. It creates a folder for a gone package and one for our own package. It sends ACTION_PACKAGE_REMOVED, checks that AppUninstalledActivity is started, and clicks scan_btn. Then it checks that JunkActivity is started and runs its scan to completion. JunkActivity probably scans in an AsyncTask, so the test overrides the executor to run inline and then idles the main looper. The list should hold exactly one row, the residual label for Android/data/com.gone.app at 0 B, and that row should be ticked. After clicking junk_clean, the gone folder should be deleted and our own folder should still exist.